Loading InvoiceLedgerEntryLineType fails during class initialization. The handle it resolves no longer matches the entry in the compiled schema type system it loads. The same mismatch appears in many sibling bindings. I want this binding's handle to match the current compiled schema so the type loads and can be used again.

The static `type` field in InvoiceLedgerEntryLineType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("invoiceledgerentrylinetypeea40type"). The interface's own comment says the handle string must match the compiled schema exactly. The handle names now in the compiled system probably carry different hex suffixes. When the handle doesn't match, resolving the type fails and every use of this interface breaks. The system name is the same across the sibling bindings, so only the handle suffix is stale.

I'll change the handle to "invoiceledgerentrylinetype385btype" and keep the system name and everything else in the class as it is. Adding a fallback lookup or deriving the handle at runtime would hide real schema drift, so I won't do that. Many other bindings need the same correction, for example ISBNDocument, UserType, LotDocument and QuoteType. I still need to check the remaining bindings against the compiled resources. A test should load each of these types and assert that `type` is non-null and that its name matches the schema's.